Test code is full of explicit casts on findViewById results, such as (ListView) and (EditText). These are now redundant and get flagged as noise. Clean them up across the test and launch helpers so the tests read cleanly, without changing what they check.

In this test, the authors list and the search box are fetched with a.findViewById and then explicitly cast to ListView and EditText. The same pattern shows up in the chooser, game and launch helpers. They cast results from dialog().findViewById, g.viewRoot.findViewById and Dialog.findViewById. The casts are probably left over from when findViewById returned a plain View. A generic findViewById can infer the type from the assignment target, so the casts add nothing. That lines up with the redundant-cast warnings.

I'll drop the casts but keep the explicitly typed local declarations, because those declarations are what drive the inference. Switching to var or keeping the casts would defeat the point. One edge case is a call site that uses the result inline without an assignment, such as a method call on it. There the cast would still be needed, so I leave those alone. Behaviour doesn't change, so the existing assertions on names(authors) after setText still cover it. A compile and a test run are enough.